The ad state centre, which holds the track id, counts state changes and tracks preloads under way, sits in a package named after a JSON library and has a meaningless class name and accessor. Every ad callback, continuation and test has to import it from there, which makes the ad code hard to read and navigate. It should live with the ad core code under a descriptive name, with no change in behaviour.

Today AdLoadCallback imports d_2 from com.google.gson.internal and calls d_2.j() four times. On load, it marks the placement restricted through isRestricted with finished set to true, then calls notifyStateChanged. On failure, it calls isRestricted after markFailed. On close, it calls notifyStateChanged. The class itself has nothing to do with gson. I am moving it into ads.core as AdStateCenter, with getInstance() in place of j(). I am keeping the private constructor, the single companion instance and @JvmStatic, so Java callers still reach it the same way. This callback, like AdShowContinuation and AdLoadContinuation, is probably already in ads.core, so it only needs the old import dropped. The call sites just switch to AdStateCenter.getInstance(), and the arguments and order stay as they are.

The rename touches every user of d_2. sdk.AdCenter needs an explicit import of ads.core.AdStateCenter, and BaseAdCallback and BannerAdListener need their track-id calls updated. AdLoadingTest uses markPreloading and isRestricted, so it must switch too. Any keep rules or reflective lookups that name the old class still need a look. The existing tests should keep passing unchanged in meaning, which pins down that behaviour is the same. Preloading a placement still blocks both load and show for it, and a successful preload leaves it unrestricted.